The multi-word arithmetic in the BigNumber class is hard to read because its bit masks are written as bare decimal literals: 4294967295L for the low 32 bits, and 4294967296L for the 2^32 carry threshold. Anyone reviewing the addition, the single-word division or the Knuth-style long division has to convert these numbers mentally before they can check the unsigned handling. The masks should read as the bit patterns they are. Behaviour must not change at all, because these routines underpin every big-number result. The same readability cleanup is going on in other classes that hold magic numbers.

Right now BigNumber widens each int digit to an unsigned long by ANDing it with 4294967295L. This happens in addArrays, in the single-word division loop where q_l is built from rem_l and the next digit, and throughout the long division. The long division uses it for v0_l and v1_l, for d1, and in the qhat correction step for nnm, rhat_l and dl. The correction step also compares rhat_l + v0_l against 4294967296L to decide whether rhat has overflowed 32 bits, which sets skipCorrection. The code is correct. The problem is that nothing in these decimal literals tells a reader they are the all-ones low word and 2^32. That is exactly the point a reviewer needs to check in unsigned arithmetic.

I'll write them as 0xFFFFFFFFL and 0x100000000L. These are the same long values, so the generated arithmetic is identical. I looked at the alternatives. A named constant would add an identifier for something Java programmers already recognise as a mask. Integer.toUnsignedLong would change the shape of expressions like (rem_l << 32) | mask & digit, and it may not be available on the platform this code targets, which still needs a look. Hex literals are the smallest readable form and they touch nothing else. The other classes are getting the same treatment: hex alpha masks in the gradient code, Integer.MAX_VALUE in the identity map, and Canvas key constants in the key handling. This keeps the codebase consistent.

The one real pitfall is the literal suffix. 0xFFFFFFFF without the L is the int -1. ANDing with it would sign-extend the digit instead of zero-extending it, which would silently break the carries and quotients. Every replacement has to keep the L. The expression in q_l relies on & binding tighter than |, and the meaning of that stays as it is because only the literal's spelling changes. The threshold must also stay 2^32 and not become 0xFFFFFFFFL, or the >= comparison would be off by one.

Because the values are bit-for-bit equal, a test should pin down unchanged behaviour, not new behaviour. The useful cases are additions with carries that ripple through words whose top bit is set. For division, the useful cases are dividends whose digits are negative as ints, so they exercise the unsigned path in q_l and d1. The test should also cover divisors that trigger the qhat correction, including a case where rhat_l + v0_l reaches 2^32 and skipCorrection becomes true. The expected quotients and remainders can come from an independent reference computation.